Home now sends any signed-in user whose profile is uncompleted (GDPR not accepted) to the completion screen. The test helper that signs a user in leaves exactly such a user, so tests meant to start at home end up elsewhere. The helper should leave a completed profile, for any email.

Today `signIn()` in RunningApp only calls `register("ana@example.com", "secret")` through a fresh CoreWrapper and waits for the callback. The user it leaves behind never has `acceptedGdpr` set. Once HomeFragment checks the local user and opens profile completion when `acceptedGdpr` is false, every test that uses this helper, or calls `register` directly, is taken off home. I keep `register` unchanged so that one test can still produce the uncompleted case on purpose. `signIn` becomes a layer on top of it: register, read the stored user through `getUserLocalDataSource().getUser().toUser()`, set `acceptedGdpr`, and push it with `updateUser`, waiting on the same done flag. I need one CoreWrapper for both the read and the update, not a new one per call.

The helper also needs an email parameter, because tests use their own addresses. The no-argument form keeps the current default. Then InboxTest and ShopsTest, which called `register` directly, and PasswordScreenTest, which logged in by hand, switch to `signIn(email)`. A test should pin both sides: a bare registration lands on the completion screen in LOGIN mode, and `signIn` reaches home.